The want-buy detail test for a request id that does not exist (999) checks that the screen shows "内容不存在或已删除". The detail screen is meant to close itself when its request cannot load, so the test should check that instead. Otherwise it pins down the wrong behavior.

Right now missingRequestSaysSo creates a bare Host, signs in as 13700000003, launches WantBuyDetailActivity with want_buy_id 999, and asserts that the host's texts contain "内容不存在或已删除". The detail activity probably finishes when the load fails rather than leaving a message on screen, so the assertion targets a state the screen is not supposed to stay in. I still need to confirm that in the activity itself. I'm not changing production code here, only the test's expectation.

I'll rename the test to requestThatCannotLoadClosesItsScreen and assert that host.top() is not a WantBuyDetailActivity. That needs assertFalse imported. For "closed" to be observable, something has to sit underneath the detail screen, so I'll start the host with launch(null) before signing in. I assume that puts a base activity on the stack, and I should check that. Once the detail activity finishes, top() then reports that base activity and not the finished detail screen. The test should pin down only that the detail screen does not remain on top, not any particular text.